The JBoss data collector misreports three values. When an EJB's AvailableCount comes back as the number -1, for example an Integer, PooledCount shows -1 instead of the agreed -5. Only a String "-1" gets translated today. A method-invocation request whose method name differs in case from the MBean operation, such as LISTXML for listXML, fails and returns nothing, even though the operation is found. The queue's last message time reflects whichever message was listed last, not the newest one. Messages are listed by priority, so the time reported can be stale. All three should report correctly.

In the two EJB stats blocks, the pooled-count branch, taken when the available count was gotten and j is 5, tests returnValue.equals("-1"). That only matches a String. An Integer -1 from getAttribute slips through as -1. I'll compare returnValue.toString() against "-1" in both places, so any integer or string type with value -1 becomes "-5". A null returnValue is already excluded by the surrounding check, so toString is fine there. The existing comment, which says only the String case matches, must be rewritten to match.

In the method-invocation helper, the loop matches opInfo names with equalsIgnoreCase(method), but it then invokes mbs.invoke(name, method, null, null) with the caller's spelling. When the case differs, the server doesn't know that name, the call throws, and the whole result becomes null. The fix is to invoke with opName, the operation's own name. The String cast and no-argument call stay as they are. The comment needs updating too.

In the queue message loop, each "timestamp" entry assigns maxSentTime = st. Despite its name, that variable holds the last value seen. Taking Math.max(maxSentTime, st) keeps the newest, and it stays 0 if no message carries a timestamp. The sentTime string in the same loop is still formatted from each positive st. Whether the reported time comes from maxSentTime or from sentTime elsewhere still needs a look, so that the test on the newest time actually holds.

Tests should pin down three things. The JBoss 5 test should check that an Integer -1 AvailableCount yields PooledCount "-5" for both the CartBean and the EJB3 bean. A JNDIView call with methodname=LISTXML should return the <jndi> output. The JBoss 6 HornetQ queue test should report the newest Last_msg_time even though the messages are in priority order.